Several of the small lambda dispatchers, including the playlist action function, cast their receiver to the project's own SelectorBuilder type before they register a string or set a key on it. These lambdas actually run inside Compose semantics blocks, so the receiver they get is Compose's SemanticsPropertyReceiver. The cast therefore names the wrong type. The receiver-taking helpers called from these lambdas should be typed against SemanticsPropertyReceiver and work with it directly. That keeps accessibility labels, keys and destinations attached to the real semantics node, and the lambdas need no separate builder type.

Today the function's invoke switches on its type. Cases 6, 8 through 12, 19, 20 and 28 each cast obj to SelectorBuilder, pass it with str to ResourceRegistry2.register, and return unit. Case 15 does the same cast into a local named selectorBuilder, registers first, and then sets the fixed "destination" on that same builder. The other cases cast obj to unrelated types and do not touch the builder. Examples are the ClassRegistry2 add in case 5, the ItemWrapper prefix join in case 7, and the ElementItem id comparison in case 14. The default branch, which expects a PlayerSession3, is also unrelated.

The underlying problem is that the object these lambdas receive is a Compose semantics receiver, and the cast names the project's own builder type instead. The same mismatch runs through other places: WidgetCommandHandler, DispatchLambda9's cssSelector cases, MappingFunction12, PlayIndicatorMapper's release call, SelectionEventAction, AccessibilityKey.dispatch and OnOffStateItem.applyEnabledState. So I am retyping the whole receiver path, not just this one file. Every cast and every parameter that stands for the semantics receiver moves to androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the import goes in at the top of each file.

I could keep SelectorBuilder and wrap the Compose receiver in it at each call site. That adds an extra object per invocation and keeps two types for one concept. Typing straight against SemanticsPropertyReceiver is simpler. I am keeping the local variable name selectorBuilder in case 15 on purpose, so the change stays a type change only and the surrounding logic is not disturbed.

What else has to line up is mostly outside this file. ResourceRegistry2.register and release must accept SemanticsPropertyReceiver. The set and apply calls used in case 15, WidgetCommandHandler case 6 and AccessibilityKey.dispatch must resolve on the new type. I still need to check those signatures, and the keys involved such as SelectorKeys.KEY and SelectionHandles.TAG, and make sure nothing else still hands in a SelectorBuilder. If a caller does, the cast would now fail at runtime. The ordering in case 15 has to stay as it is: registration before the destination is set. The behaviour of the cases that do not touch the receiver should not change.

A test should invoke the function with a real semantics receiver for each register case (6, 8–12, 15, 19, 20, 28). It should check that no ClassCastException is thrown, that unit comes back, and that the string ends up on the node. For case 15 it should also check that the destination is present after registration. A couple of unrelated cases, such as the "row" and "7" gives "row_7" join in case 7, are worth keeping as regression checks that they still behave as before.